After the activity is recreated, for example after a rotation or after the process is restored, the stock selection screen stops reacting on its sell and agent tabs. The activity keeps calling stale fragment instances while the pager shows fragments the system restored. The activity should always talk to the fragments that are actually displayed.

The pager adapter in StockSelectTypeBActivity returns fragments from a `fragments` list, and getCount reports that list's size. The activity also holds its own stockSellFragment and stockAgentFragment fields, probably filled when it builds that list. When the activity is recreated, the FragmentManager restores the old fragments and hands those to the pager instead of calling getItem again. The fields then point at new instances that are never attached, so any call the activity makes on them reaches a fragment with no view.

I will override instantiateItem. I call super to get whichever fragment the pager actually uses, restored or new. I then reassign stockSellFragment or stockAgentFragment by checking its type with instanceof, and return it. That is better than searching by tag, which depends on how the adapter builds its tags internally. It needs an import of ViewGroup. The `fragments` list itself can still hold the stale instances, so code that reads from it probably needs a look. A test should recreate the activity and check that the fields refer to the fragments that are attached and showing.